Screen transitions throughout the app go through a helper, `a.a.a.b_2`, whose name says nothing about what it does. A reader of `LaunchAppDelayedRunnable` cannot tell that `c` means a left slide. Every transition call should use a library whose method names state the animation, while keeping the same slide behaviour.

In `LaunchAppDelayedRunnable.run`, after the scheduled check is triggered and the target package's launch intent is started, the code calls `a.a.a.b_2.c(owner.activity)` inside the try block. Elsewhere `b_2.c` pairs with forward navigation and `b_2.d` with back navigation. The `ActivityTransition` comment describes these as slide in from the right and slide out to the right. The name `b_2` gives none of this away. I'll call Animatoo's `animateSlideLeft` here, which names the animation it plays. Every `c` becomes `animateSlideLeft` and every `d` becomes `animateSlideRight`, across all the callers and in `ActivityTransition` itself.

The call stays inside the try, right after `startActivity`, so a failed launch still skips it. The dialog dismissal stays outside the try. The library dependency has to be declared in the build, and `b_2` probably becomes unused once all callers move over; that needs a look. A test should check that a successful launch still applies the slide-left transition and that a failing launch still dismisses the dialog.